Several pieces of screen logic around the main menu (permission handling, the charge report flow, the card and account pickers) need to live in their own small classes rather than inside the activity. Right now those classes cannot get at the main menu's card lists, spinner labels, dialogs, font helper, or the routines that load account state and the card spinner, because the activity keeps all of them private. The same wall exists in other screens and fragments. I want these collaborators to be able to read and drive that state so the extraction can go ahead without changing what the user sees.

Today `MainMenuActivity` keeps everything behind `private`: the `lateinit` `cardItems` list, `cardSpinnerItems`, `permissionDialog`, `chargeReportDialog`, `fontHelper`, and the three routines `checkAccountsAndOpen`, `loadAccountState` and `loadCardSpinner`. In Kotlin, private members are visible only inside the declaring class, so any observer, click listener or dialog callback written as a separate class and handed the activity cannot touch them. The neighbouring screens suggest this is the direction things are taking. `MyServicesActivity` already passes itself into a `MyServicesStatusObserver`, and `ChargeFragment` passes itself into a `ValidateClickListener`. Those collaborators probably need exactly the members that are private today.

The smallest fix is to drop `private` on just the members that outside classes need, making them public, and to leave the rest alone. That keeps `accountSpinnerIds`, `accountSpinnerTypes`, `apiHelper`, `accountSelectDialog` and `billReportDialog` private. I thought about `internal` instead, which would limit exposure to the module. But the neighbouring files are going public, and I want the same visibility everywhere so the collaborators behave alike. I also considered narrow accessor functions or a callback interface per collaborator. That would mean inventing an API for each extracted class, which is more churn than this step calls for. Opening only the members that are needed keeps the surface as small as this approach allows.

Behaviour must not change. `checkAccountsAndOpen` still opens the selection dialog directly only when the mode is 1 and a cached account list exists; every other case still goes through `loadAccountState`. It still decrypts the stored "cid" with `!!`, so an outside caller gets the same failure the activity would if the preference is missing. `loadAccountState` still sets `accountState` to "state1" first, and mode 0 then overwrites it. `loadCardSpinner` still clears `cardSpinnerItems` before refilling. `cardItems` stays `lateinit`, so a collaborator reading it before it is assigned gets an uninitialized-property exception, just as the activity itself would. Callers need to respect that ordering.

This is not a change to one file. `EasyMoneyTransferActrivity`, `MyServicesActivity`, `ChargeFragment` and `AddDestinationCardFragment2` get the same treatment for their own fields and methods, and other places are probably affected too. Once the collaborators actually reference these members, I still need to check them one by one so that no member stays private while something outside still needs it.

For tests, compilation is the first check that every outside reference resolves. Beyond that, I want a check that `checkAccountsAndOpen(1)` with a cached list goes straight to the dialog, and that other modes route through `loadAccountState` with `accountState` ending where it did before. I also want to confirm that `loadCardSpinner` called from outside still starts from an emptied `cardSpinnerItems`.